The radio group component calls the radio button with argument names the button does not accept, so the pieces do not fit together. The button's subtitle parameter is also named differently in different places. I want one consistent set of names across the button, the group and their previews, so everything builds and reads the same.

`PrimaryRadioGroup` takes its rows as `list` and, for each `WebexRadioOption`, calls `WebexRadio.PrimaryRadioButtonLabelWithSubTitle` with `title`, `subTitle` and `onSelected`. The button actually declares `text`, `subTitleText` and `onClick`, so that call cannot resolve. The preview code calls the same button with `subText`, which is a third spelling. The group's preview also passes `list =`. The cause is simple drift in names, not a change in behaviour. I'll keep the button's `text` and `onClick`, since every preview already uses them. I'll rename the button's `subTitleText` to `subTitle`, because that is the name `WebexRadioOption` and the group already use. I'll rename the group's `list` to `options` so the name says what it holds.

Behaviour stays the same. Selection is by position, so -1 or any out-of-range index marks no row. An empty subtitle is still skipped. Other callers that use `list =` or `subTitleText`/`subText` probably need updating, and I still need to check for them. A test should confirm that each option's title shows as its label, that only the row at `selectedIndex` is selected, and that clicking a row calls that option's `onSelected`.